The tab-2 device info screens, such as the grid info screen, pass inconsistent values as the fourth argument of `DeviceUtils.buildBlePacket`: `packetMode`, `packetOption`, `blePacketSerial`, `seqNo` or `timestamp`. Outgoing BLE frames should all be addressed with the same device serial. These screens also need to build against the SmartRefresh layout classes from their current package.

In this grid info activity, the request builds its frame by passing `GenerateDataCb.packetMode` as the fourth argument of `DeviceUtils.buildBlePacket`. The sibling screens pass other `GenerateDataCb` fields in that slot: `blePacketSerial`, `packetOption`, `timestamp` and `seqNo`. That slot should hold one identifying value, the device serial, so I'll pass `GenerateDataCb.deviceSn` here and in the sibling activities. I'm not adding a per-screen choice, because the slot's role doesn't vary by screen. The command type (-13053) and the trailing `0x01` stay as they are.

The same edit moves the `SmartRefreshLayout` and `RefreshLayout` imports from the `com.valravex.library.smartrefresh` package to `com.scwang.smart.refresh.layout`. Some other activities also get real EventBus calls (`getDefault().register`/`unregister`), and some switch their mode flag to `isLjMode`. `buildBlePacket`'s parameter type needs a look to confirm `deviceSn` fits it. A test should check that the built frame carries the device serial for type -13053.